The older "My Activities" list, opened from settings, has two faults. When all of a user's activities have been deleted, coming back to the screen still shows the old rows. When the server cannot be reached, the loading dialog never goes away and the screen is stuck behind it. Other older screens seem to leave a dialog hanging in the same way when the server is down: sign-up, the older profile, attending from the older activity detail, and upcoming events. The list should match what the server holds, and a failed request should never leave a dialog on screen.

In `MyActivities`, the background task returns null when the request throws an `IOException`. `onPostExecute` calls `uiUpdate.DismissProgressDialog()` only inside the `result!=null` branch, so a dead server leaves the progress dialog showing. When the server returns an empty JSON array, the code logs and skips the `else` branch. That branch is the only place that builds a new `MyActivitiesAddapter` and sets it on `rv_myActivities`, so the adapter from the previous load stays and the deleted rows remain visible.

I will dismiss the dialog first in `onPostExecute`, before any check on the result. I will also move the adapter rebuild out of the `else` so it runs after the array is read. An empty array then produces an empty `arraylist`, and that list replaces the old one. I could clear the old adapter inside the empty branch instead, but rebuilding in one place for every successful load is simpler and keeps a single path. If the JSON fails to parse, the rebuild still sits inside the `try`, so the previous list stays. That is acceptable. The other screens named in the task probably have the same pattern of dismissing only on success, and they still need a look.

The test signs in, opens `MyActivities` with `Constant.screenName` set to "setting", and waits for "Run" to appear. It then deletes the activity on the server and pauses and resumes the screen. I expect resuming to reload the list, but that needs checking. The test waits for the list to become empty, then stops the server, resumes again, and checks that no dialog is showing. I will make `noDialog` a static helper that waits until none of `ShadowDialog.getShownDialogs()` is still showing, so the tests for the other screens can import it.